The car-sync tests check that a car the server changed later comes down to the device with its photos. Nothing checks what happens to those photos afterwards. The mosaic view of a car's photos ("Vista de Mosaico") should show them. Dragging one photo onto another should swap them in that preview. Tapping a photo at its new place should close the mosaic and make the car's detail show that photo. A wrong index after a reorder would send the user back to the wrong picture, so this round trip needs a test that pins it down.

Today the sync test opens the inventory and makes the first car's server copy newer by bumping its Kilometraje and Modificado. It taps the car, syncs it from the detail, and then checks the "21,000" text and the three CMB0004 image files under SeekOP/Image. That proves the files land on disk. It says nothing about whether the mosaic, which reads those photos, presents them or handles a reorder correctly. The new scenario starts from exactly that synced detail. I will pull the setup out of the existing test into a private helper, `detalleSincronizado`, so both tests share one path and the existing test keeps its assertions unchanged.

The drag gesture already exists as a private `arrastrar` (with `centro`) in the photo-publication test. It sends a DOWN, waits 1000 ms for the long press, sends ten MOVE steps toward the target cell's centre, then an UP, and lets the loopers go idle. I could copy it, but two copies of a timing-sensitive gesture would drift apart. Instead I will move it into `Controles`, whose job is already shared screen helpers, and make it public. The publication test then calls `Controles.arrastrar`, drops its own copy, and no longer needs its SystemClock and MotionEvent imports.

A drag only starts in touch mode, and Robolectric windows do not open in it by default. So before the detail's mosaic button is tapped, I set touch mode on through `ShadowInstrumentation`. This is global state and would leak into later tests in the same JVM, so an `@After` method turns it back off whatever the test's outcome. I set it before the mosaic activity is created because the window picks up the mode when it opens.

The flow is as follows. I tap `InventoryItemDetailMosaico`, take the started intent with `Sesion.siguienteIntent` and open it. The grid loads its cells asynchronously, so I wait with `Controles.esperarPantalla` until `InventoryMosaico` has at least three children. Then I drag cell 0 onto cell 2 and tap cell 0. The tap should finish the mosaic, and I assert `isFinishing()` so a tap that does nothing fails clearly rather than later. Robolectric does not route the result back on its own. I hand the mosaic's result code and intent to the detail with `receiveResult` against the same intent, then let it go idle.

The assertion is the detail's `InventoryItemDetailTipoLabel`. After the swap, the photo now at position 0 should be the one that was third, and the label should read "Lateral Derecha". If the mosaic reported the tapped position against the original order, or the detail ignored the swapped order, the label would name a different photo and the test fails. I check the label rather than bitmaps because the downloaded images are tiny and look alike, while the type label names exactly which photo was chosen. I still need to confirm which downloaded photo the server tags with that type.

One edge case is that the wait uses at least three cells rather than an exact count. The point is that all three downloaded photos are laid out before the drag targets cell 2, and a possible extra cell should not make the test brittle. The class comment also gains a clause saying the downloaded photos are the ones the mosaic then shows, so the file describes what it covers.